Two UI tests, one in BattleTest and one in TalkTest, repeat the same six-step check: wait for a particular ending story to show, then press Space and confirm the game returns to the title. The check should live in one shared place, so each test states only which ending number it expects.

Today the BattleTest ending case and a TalkTest case each do the same thing by hand. They fetch the game's story object and wait until its "ending" flag is true and its "time" is past 60. They assert that "textnum" equals the expected ending (110 in one test, 101 in the other), press Space, then fetch "title" and wait until its "finished" is false. The only thing that differs between the two copies is the number. The abstract GameTest base already holds shared step helpers built on field, waitFor and press, so a protected helper taking the ending number belongs there.

I need to import assertEquals into GameTest, and each caller shrinks to a single call. TalkTest keeps its own follow-up steps after the call: a pause, then newGame. The helper has to leave the game on the title screen the same way the inline code did. The tests themselves pin this behaviour down, and it should not change.